On the follow-us screen, tapping the Facebook, Instagram or LinkedIn rows does nothing useful. The click handlers are not tied to any view, and they pass an unclear helper, h(), where the hosting activity is expected. Each row should open its social link (native Facebook app first where possible) so users can reach the company's pages again.

Right now the three handlers carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to and the rows never fire. Inside them, IntentUtils.startWebIntent gets its context from h(), and that name tells me nothing about what it returns. The sibling fragments are being moved to the standard Fragment API in the same pass: getActivity(), getContext(), getString(), startActivity() and real resource ids. This fragment should follow suit. I'll bind followUsFacebookClicked, followUsInstagramClicked and followUsLinkedinClicked to more_follow_facebook_outer, more_follow_instagram_outer and more_follow_linkedin_outer, and pass getActivity() as the context.

The link strings and the shared tracking resource R.string.track_send_msg_info_page stay as they are. The Facebook try/catch fallback to the web link also stays. I still need to confirm the three ids exist in the fragment's layout under those snake_case names, since other layouts are being renamed too. getActivity() can be null if a click arrives after the fragment detaches, which is worth keeping in mind. A test should tap each row and check that a view intent fires with the matching link. It should also check that Facebook falls back to the web link when the native app can't be opened.